The journey progress loader still reports its results (current track, detailed progress, sections, current-track summary) through task completion sources. The journey progress presenter no longer wants to wait on four separate tasks. It wants to read these values from plain holders that it owns, once the load task itself finishes. The loader should fill plain holders for the journey path. The challenge intro path must keep completing its task sources exactly as it does today: the subscription flag, the review Optional and the bookmark, with the same null-id handling.

ChallengeLoadTask is one Callable with two behaviours chosen by `variant`. Variant 0 serves the challenge intro presenter. It always completes `firstSource` with the negated `isChallengeActive` result. When `dravoVioId` is non-null, it also completes `secondSource` with an Optional wrapping the review (a missing review becomes an empty Optional) and `thirdSource` with the bookmark. Variant 1 serves JourneyProgressPresenter. It builds the sections and a DravoVioDetailedProgress, then calls `setResult` on the three sources in the order track, progress, sections. If the session repository has a current track, it also completes the fourth source, which is carried in `argument`, with a SkillTrackData. The three source fields and the journey constructor's four source parameters are currently typed as TaskCompletionSource.

The journey presenter is moving away from treating these outputs as tasks. It will probably read them in the callback chained after this Callable, which is now attached with `handle` instead of `continueWith`. For that it only needs somewhere to drop each value, so the journey constructor should take ValueHolder instances and variant 1 should call `set` on them. Completion semantics add nothing here. They also add a failure mode: `setResult` on an already-completed source typically throws, while a plain holder probably just stores the value. I still need to check exactly what ValueHolder.set does with a second call or a null.

The class already shares its fields between two constructors, and the challenge intro constructor keeps passing TaskCompletionSource. So I widen `firstSource`, `secondSource` and `thirdSource` to Object, and the local copies in `call()` too. Each branch then casts to the type its constructor supplied: TaskCompletionSource in case 0, ValueHolder in the default branch. The fourth source stays in `argument`, which is already Object, and the default branch now casts it to ValueHolder. I could split the class in two or make it generic, but that would touch every caller of the challenge intro path for no gain. The switch-on-variant shape with per-branch casts is already how `argument` and `presenter` are handled, so this follows the existing pattern.

The casts mean a mismatched constructor and variant would fail with a ClassCastException inside `call()` rather than at compile time. The constructors set `variant` themselves, so correct callers cannot hit this, but I should keep the parameter types strict on each constructor. The public fields being Object is a small loss of typing, and I should check whether anything outside reads them directly. The existing edge cases stay as they are. A null `dravoVioId` still leaves the second and third task sources uncompleted. A null or empty current track id still sets none of the four values. No current track in the session leaves the current-track holder unset. The presenter must therefore cope with holders that were never written.

JourneyProgressPresenter has to construct ValueHolders instead of completion sources and read them in JournalActionHandler. That is presenter-side work that goes with this. The intro presenter's construction of variant 0 should need no change, and I'll confirm its constructor signature still matches.

Tests should check that variant 1 fills the three holders with the track, the detailed progress (including the 0.0f case that gives a zero-count progress) and the sections. They should check that the current-track holder gets a SkillTrackData whose progress is the truncated integer percent when a current track exists, and stays empty otherwise. For variant 0 they should confirm the task sources still complete as before: the first always, and the review as an empty Optional when none is found. Both variants should still return NotificationEvent.INSTANCE where they do today.